Opening the mail dialog from the meeting dates screen goes through an unclear, meaningless call, `fragment.q1()`, to get the fragment manager. Readers cannot tell which manager the dialog is shown with. The call should name that manager plainly, and the dialog should keep behaving exactly as it does today.

`FragmentRefreshLambda` wraps a `MeetingDatesFragment`, and its invoke takes a `UserModel`. It calls `showUserMailDialog` on the fragment's context with `fragment.q1()` and that user. The helper `q1` is imported from `androidx.fragment.app` under a name that says nothing. The sibling call sites that use `q1` or `e0` to feed `addFragmentWithDefaults`, `pickDate` and `show` are all being moved to `parentFragmentManager`, so `q1` is probably the parent fragment manager accessor. I'll use `fragment.parentFragmentManager` here and drop the `q1` import.

I prefer the named property to `childFragmentManager`. The dialog should go to the same manager as before, and the other call sites in the same package, such as `ShowUserDisplayLambda`, settle on the parent manager too. One edge case: `parentFragmentManager` throws if the fragment isn't attached. `fragment.context` can be null in that case as well, and I still need to check how `showUserMailDialog` handles a null context. A test should check that invoking the lambda passes the parent manager and the given user to the dialog helper.